On the feedback screen, tapping the upload-image button does nothing, so users cannot attach a screenshot or photo to their feedback. Tapping it should let them pick one image from the gallery or take one with the camera. The chosen image should then show as a preview on the feedback form and be the image sent with the feedback.

Right now the `R.id.upload_img` case in `FeedBackActivity.onClick` just breaks. `onActivityResult` only calls super, so `mPathname` never gets set from a user choice, and the preview view `mImageMoreFeedbackPhoto` stays empty. The commit path probably reads `mPathname` to build the upload file, so I should check how it handles an empty path. The photo picker activity I'm adding reads `select_mode`, `is_show_camera` and `max_num` and returns paths under `picker_result`. I'll start it for a result with single mode, camera shown and a max of one, using a private request code, 0xE9. I prefer this to a raw ACTION_PICK intent because the picker hands back file paths directly, so I don't have to resolve content URIs.

On the result side I only act when resultCode is RESULT_OK, the request code matches, and data is non-null. A cancel then leaves any earlier choice in place. I'll take element 0 of the list, store it in `mPathname`, and show it with `Uri.fromFile`, which needs the Uri import. I'm trusting the picker never to return an empty list on OK. A test should check that a returned path updates both the field and the preview, and that a cancel changes neither.